Sharing a medal image from the medal dialog misbehaves when saving the image fails. The share still goes ahead with an empty image path. A half-written or empty image file can be left on disk, and the blur step leaks RenderScript objects every time it runs. Sharing should stop cleanly when the image cannot be saved, no broken file should remain, and the blur should release its resources.

The blur helper creates a RenderScript context, an input allocation, the output allocation `allOut` and the blur script. It runs `forEach`, copies the result into `temp` and returns, and none of these objects is ever destroyed. Each blur therefore holds native memory until garbage collection. Once `copyTo` has run, the pixels live in `temp`, so I can destroy `blurInput`, `allOut`, `blurScript` and `rs` right before returning. Adding a `try/finally` here would only matter if an earlier call threw, so I'm keeping it simple.

In `saveMyBitmap`, an exception from `getShareViewBitMap` or `compress` falls to the outer catch, which shows the failure toast and returns "". That catch does not close `fOut` or remove the file, so a stream is left open and a truncated PNG stays behind. I'll wrap those two calls in their own try: on failure it closes `fOut` (ignoring any close error), deletes `file`, and rethrows. The outer catch still handles the toast and the "" return, so the existing behavior stays in one place.

The share method calls `saveMyBitmap(false, true)` and then passes the path to `sp.setImagePath` even when it is "". It should return early when `StringUtil.isEmpty(path)`, and the comment about an empty path becomes stale and needs updating.

Tests should pin down that a failing bitmap capture leaves no file and triggers no `plat.share` call, and that a successful save still shares the image.